The NowOrderDeliveredFragment no longer builds against the current shared APIs. The delivered-summary singleton, the host component's module method and the view model's order-code property have all changed shape. The fragment should compile and behave as before: inject dependencies, render the delivered summary content, and load order details for the given order code.

Today the fragment hands the composeView a content object it gets from DeliveredSummarySingletons.instance.getDeliveredSummaryContent(). It injects through component.addModule(NowOrderModule()), and it assigns nowOrderSummaryViewModel.orderCode directly. Those entry points have probably moved. The singleton now seems to expose a deliveredSummaryContent composable value. The component takes the module through buildPresenter. The view model wants setOrderCode. The sibling NowOrderDeliveryFailedFragment and NowOrderPwaFragment need the same injection update, and the failed fragment needs the matching content switch, so I keep all three consistent.

For the content, I pass setContent a trailing lambda. Inside it I invoke the stored composable with currentComposer and 0 as the changed flags, which needs the currentComposer import. That is unusual, and calling it as a normal composable would read better. I mirror the pattern the failed-summary fragment uses, though, so the two stay alike. The ordering is unchanged: injection first, then setup, then loadOrderDetails, and orderCode may still be null when it is passed through. A test should check that the summary renders and that fetchOrderDetails sees the code set via setOrderCode, including when it is null.